The wishlist "saved for later" item in the North Star bag no longer builds against the current image-loading helper, the long-press context menu, and the wishlist favorite model, whose parameters were renamed or tightened. The card needs to build again and keep working as before: Old Navy rounded images, the long-press menu toggling the heart, and favorite updates carrying the right prices and stock state.

Right now the view holder calls loadImageCroppedFromUrl with imageUrl and roundedResId, passes a nullable productId and an onToggleFavorite lambda to showImageLongPressContextMenuMyBagProductCartItem, and builds MyBagUIModel.FavoritePropertiesWishlist with productImageUrl, productDefaultPrice, productIsPriceRange and isOutOfStock. None of those names match what the callees expect now. The favorites view holder beside it has the same problem with its menu and FavoritePropertiesWishlist, so I'm moving both to the same names (productId, productName, imageUrl, originalPrice, discountedPrice, productBrand, outOfStock). Brand now comes from brand.Brand, and onProductClick takes a non-null third String.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would make it easy to swap the two price fields without noticing. The strikethrough price maps to originalPrice and the normal price to discountedPrice, which is clearer than the old productIsPriceRange. The menu now takes a non-null id, so I pass productId.orEmpty(). A null id then reaches the menu as an empty string instead of failing to build. The favorite action still just forwards to buttonFavorite.performClick(). Tests should check the price mapping, a long press with a null productId, and that the corner radius applies only for Old Navy.